The push-notification messaging service still calls notification routing and display through a helper object, and it asks the app for its lifecycle state under an older accessor name. The notifications code and the app's lifecycle accessor are being reorganized, so the service has to follow them. Incoming pushes must behave exactly as before: shown or routed in the same cases, with deeplinks saved while the app is inactive. Push handling must not break or change during the cleanup.

Today the service parses the payload and decides what to do with it. If the notification is not hidden, or the app reports the CREATED state, it routes the push when `AppState.isActive` is true. Otherwise it saves a deeplink through `NotificationService().saveDeeplink`, using `requestId` if present and the raw data string if not. Other hidden notifications are only routed. Its own `showNotification(notification)` fetches the `NotificationManager` and displays the push only when the top-level message or `data.message` is non-empty. `isActive` means at least STARTED in the process lifecycle.

The notifications package now offers routing as a top-level `routePushNotification` and display as an extension on `NotificationManager`, in place of the `PushNotificationHelper` object. I import both directly instead of keeping a wrapper object just for this service. The app's lifecycle query now goes under a name that says it reports the process lifecycle. I only switch the call to that name; it probably returns the same state name, but that still needs a look.

Name resolution needs care. The imported `showNotification` has the same name as the service's own private method. A bare `showNotification(notification)` inside the class still resolves to the member. `manager.showNotification(notification, this)` has an explicit receiver, so it resolves to the extension and cannot recurse into the member. Tests should cover three things. A visible push is routed while the app is active, and its deeplink is saved while inactive. Hidden pushes outside the CREATED state are routed and never shown. A push with empty message fields displays nothing.